When uploading a game file for a reward, a failure while preparing the upload, such as an unreadable file or a bad request body, is only logged. The view never learns the upload ended, so its finish handling, probably hiding a progress indicator, never runs. The view should always be told the upload finished.

In uploadGameFile, the multipart body is built inside a try block and the request is then sent. The comment on the method already admits the gap: if anything throws while the body is being built, the catch block only prints the stack trace, and view.onUploadFinished is never called. Any waiting state in the view therefore stays open. The fix is to call view.onUploadFinished from the catch block after printing. I also update the comment so it says the callback is still made.

I am keeping this local to the catch block. Restructuring with a finally clause would be wrong, because the asynchronous request probably reports completion on its own later, and a finally would signal finish before the upload is actually done. One thing still needs a look: that view is non-null here and that this method runs on a thread where touching the view is allowed. A test should force an exception during body creation, for example a null file, and check that onUploadFinished is called exactly once.